The callback on the request-finished listener goes by different names in different screens (onRequestFinished in most, onRequestFinish in the nearby-parking list). The listener is being unified under one shorter method name. Until every screen is brought in line, the identity-authentication screen's anonymous listeners no longer override anything and the build fails. Every callback in that screen should use the new name, and dialogs should still close after each request finishes.

The identity-authentication activity passes an anonymous RequestFinishListener with each of its network calls, seven in total. Each overrides onRequestFinished. Some bodies are empty. Others hide submitDialog or queryDialog, and one also hides llNoIdentify by setting it to GONE. Because every one carries @Override, they all stop compiling once the interface's method becomes onFinish. The fix is to rename the override in each place and leave the bodies exactly as they are, so the dialog handling after a request is unchanged.

I could keep the old name alive with some bridging method on the interface. That would leave two spellings around, and the nearby-parking list already shows how names drift (it uses onRequestFinish). A clean rename across all implementers is simpler. The same change has to reach every other activity that implements the listener: the parking-space, rent-setting and login screens, and probably more that I still need to check. In other files the same sweep also picks up related helper renames, such as dpToPx without a context and parseResult, but this file only needs the listener rename. The main check is that the project compiles with no leftover old-name overrides. At runtime, the submit and query dialogs should still hide when a request finishes, whether it succeeds or fails.